After signing in with an account whose licence is refused, the main window only locks the drawer, and nothing tells the user why or what to do. The user should see the expired-trial dialog ("Your trial has expired.") with Cancel and Renew. Renew should open the subscription page while the drawer stays locked, so the user has a clear way forward. The README's start command should also print what that dialog shows.

Today the activity test's check on the refused-licence path is `drawerIsLockedWhenTheLicenceCheckRefuses`, which asserts that the drawer is LOCK_MODE_LOCKED_CLOSED. It never looks for the membership dialog. The cause is probably the test backend's trial answer: it returns 0, and the app likely doesn't treat that as an expired trial, so the dialog never appears. I'll have the backend report a trial end that lies at least a day in the past. The backend test will then assert that bound (trialEnd <= now − 86400000) instead of equality with 0. The membership end date stays 0.

I'll rename the activity test to `expiredTrialDialogRenewsOnTheSubscriptionPageWithTheDrawerLocked`. The dialog probably appears only after the asynchronous licence lookup, so I'll use TestSupport.await until a fragment tagged "membershipDialog" exists. Then I'll read its view and pin the exact texts: infoTextView shows "Your trial has expired.", cancel_dialog shows "Cancel", and dialog_button shows "Renew". Clicking Renew should lead to a SubscriptionFragment under MainActivity.TAG_MAIN_VIEW, which I'll also await rather than assume is immediate. After that the drawer must still be locked, so renewing doesn't unlock navigation.

StartApp prints only the activity's decor view, and a dialog lives in its own window. So I'll go through the support fragment manager's fragments and print the decor view of any DialogFragment whose getDialog() is non-null. That null check skips dialog fragments that aren't currently shown as dialogs.